Several screens that handle jobs and travel-allowance enquiries use misspelled or misleading names: `psottime`, `tiemPicker`, `asss2`, `request_backk`, `enqurityTA`, and `btn_negative` for what is really a text box. This makes the code hard to read and search, and invites mistakes when someone wires up a dialog or a request. Give these variables, methods and the service call clear names that say what they hold or do. The job screen, the postponement screen, the conveyance screen and the after-day-end screen should behave exactly as they do now.

The job list screen fetches the day's jobs into a list called `asss2`. An adapter reads that list for its count, its items and each row's company name, location, contact person and number. Each row has reject and postpone buttons that open dialogs. The reject dialog reads its reason from an EditText named `btn_negative`, even though it is a text field and not a button. The postpone dialog reuses that name for its reason box and keeps the time field in `psottime`, which is filled by a method called `tiemPicker`. Rejection goes through `request_backk` on the service interface. None of these names is wrong in effect, but every one of them is either a typo or misleading.

The reason to fix them together is consistency. The same misspellings appear in the postponement screen, which has `psotponed`, `psottime` and `tiemPicker`. They also appear in the conveyance screen and the after-day-end screen, which have `btn_negative` for a reason box, `enqurityTA`, `all_dataa`, and a `find_dis` whose parameters are named `url` and `sourceAddress` when they actually hold an origin and a destination. If I rename only some of these, searching for "time picker" or "posttime" still misses half of the code.

I am choosing plain renames and not a restructuring. The adapter's anonymous class and the fields that the request methods read, `jobid`, `mreason`, `mdatepost` and `mreasonreject`, all suggest that a larger cleanup is possible. Mixing that in would make this change hard to review as behaviour-neutral. I want every new name to be obvious from context. The job list becomes `joblist`. The time field becomes `posttime` in both screens, so the two flows read the same way. The reason boxes are named after their layout ids: `rejecttext`, `postponedtext` and `reasontext`. The picker becomes `timePicker`, and the enquiry method becomes `enquiryTA`.

The one rename that reaches outside a single class is `request_backk` to `request_back`. It is a method on `forinterface`, so the interface declaration has to change along with every caller. I still need to search the project for other users of `request_backk` before I finish. In Retrofit the endpoint and parameters probably come from the annotations on the method and not from its Java name. If so, the request should go out the same way, but I will confirm that the annotations are left untouched. The `enquiryTA` and `timePicker` renames are private, so their only callers are in the same class. Fields like `all_data` and `joblist` are package-visible, so another class could in principle reach them, and I will check that too.

There are some edge cases to keep intact. Each anonymous click listener uses the captured local variable, so renaming a local such as `rejecttext` or `postponedtext` must update the reference inside the `onClick` body as well. The concatenation of the date text and the `posttime` text has to stay exactly as it is. So does the format the time picker writes, the hour, a colon and an unpadded minute, because the server receives that string. In `find_dis`, renaming the parameters frees the name `url` for the built directions address, and I must make sure the origin and destination still go into the same query slots.

The real check here is that the project compiles. Beyond that, a test or a manual run should confirm a few things. Rejecting a job still sends the same job id, reason and "rejectjob" action. Postponing still sends the same combined date-time string and reason. The list still shows an empty view when the response body is null, which happens because the size call throws inside the try block.